DisclosureAdapter no longer compiles against the reorganised UI layer. The view binding for disclosure items and the view helper extensions (custom font, tinted end drawable, shape colour, hex text colour) now live under the shared ui package. ConsentConfigHolder now exposes its vendor list and UI config as properties, not getters. The adapter should build again and keep behaving exactly as it does, in line with the other screens already moved over.

The adapter imports DisclosureItemBinding from databinding and its view helpers (applyCustomFont, setEndDrawableTinted, setShapeColor, setTextColorHex) from extensions. It reads config through ConsentConfigHolder.getVendorList() and getUiConfig(). Across the module those helpers are now imported from ui, the binding from ui.binding, and ConsentConfigHolder is read through the vendorList, uiConfig and localization properties. The new PrivacyManagerActivity and ShowHideBinder, and ConsentNoticeAdapter, already do it that way, and the activity builds a DisclosureAdapter. So this file is probably one of the few left on the old names, which breaks the build. I only repoint the imports and swap the getter calls for property reads. Keeping local forwarding shims for the old packages would leave two names for the same thing, and the other files have already dropped them.

Nothing else changes. The purpose name lookup still finds by id and translates it. The expand arrow still starts pointing down and flips on click, tinted with accentFontColor. Null handling stays on the same ?. chains. A test should build DisclosureAdapter with a stubbed ConsentConfigHolder and check three things: purpose names resolve from vendorList, the arrow tint follows uiConfig.accentFontColor, and a null uiConfig still leaves the drawable untinted without crashing. I still need to search the project for any leftover extensions or databinding imports.